The record-store helpers in Audio (readBytes, writeBytes and deleteRecord) call into a project-local lib.RecordStore class through oddly named methods (bpenRecordStore, beleteRecordStore) instead of the standard MIDP record store API. Several classes each rely on their own variant of this wrapper. Persistence should go straight through javax.microedition.rms.RecordStore so saved data behaves the same everywhere and the wrapper dependency can go away.

Right now Audio.readBytes opens a store via lib.RecordStore.bpenRecordStore, reads record constants[0] and closes it. writeBytes opens one the same way and then sets or adds a record. deleteRecord calls lib.RecordStore.beleteRecordStore. The names are misspelled copies of openRecordStore and deleteRecordStore, and what the lib class does beyond forwarding is unclear. Other classes use sibling variants (apen..., cpen..., celete...). The local variable is already typed as RecordStore and the calls that follow (getRecord, getNumRecords, setRecord, closeRecordStore) are standard, so the simplest fix is to call the static RecordStore.openRecordStore and RecordStore.deleteRecordStore directly, keeping the same arguments and boolean flags. I'd rather do that than keep a wrapper and just rename its methods.

The same change is needed in RecordSlot, ItemRecord and the SettingsScreen classes, where Display and Form imports also move to javax.microedition.lcdui. I'll check that Audio imports the rms RecordStore so the bare name resolves. Exceptions are still swallowed by the existing catch blocks, so a missing store still fails quietly. A test should write bytes, read them back unchanged, then delete and confirm a read no longer returns them.